The context-menu handlers in SearchList, CollectTaoBao and SearchById hold the menu info in a throwaway local before casting it to AdapterContextMenuInfo, and SearchList stores the Taobao items response in a variable named `oigr`, whose meaning is unclear. This clutter makes the code harder to read. The goal is to tidy it with no change in behaviour.

In SearchList.onContextItemSelected, `item.getMenuInfo()` is assigned to a ContextMenuInfo local, then cast to AdapterContextMenuInfo in a second local, and only `position` is used afterwards. CollectTaoBao and SearchById do the same. SearchById's version reaches the same result through `info` and `info2`. I will cast `item.getMenuInfo()` directly into the adapter-info variable. The cast, the read of `position` and the switch on the item id stay as they are, so behaviour does not change. If the menu info were null or of another type, it fails exactly as before. Once the ContextMenuInfo local is gone, the import may be unused and should be checked.

In the two JSON parsing blocks in SearchList, `oigr` holds the string value of "taobaoke_items_get_response". Renaming it `itemsGetResponse` says what it is. I am not adding a helper to share the parsing between the two blocks, because that would widen a readability cleanup into a restructure. A test should confirm that a context-menu action still works on the selected row and that a response with "0" total_results is still handled as before.